In CreateReserveBudget, the internal-use cost lookup declares locals that are never used, or are assigned but never read. These include AccountID and CostingMethod. They trigger compiler warnings and make readers think the costing method matters. The unused locals should go, and the behaviour should stay exactly as it is.

In the internal-use branch of CreateReserveBudget, the block that reads the product's current cost declares int AccountID = 0 and never touches it again in the code I'm changing. It also declares String CostingMethod and assigns it from the result set on every row. Only CurrentCostPrice is ever used after that, so CostingMethod is dead. The same pattern sits in the budget callout and in ValidateBudget, and I'm cleaning those alongside, so the warning list shrinks consistently.

I'm leaving the SQL as is, including the selected ce.CostingMethod column. Dropping it from the query is a separate behavioural question, and keeping it costs nothing. Before I remove AccountID, I still need to check that nothing later in the method refers to it; otherwise the build will fail. No result changes, so a test only has to show that CurrentCostPrice still comes from the last row returned and that QtyInternalUse is still taken as an absolute value.